In the DM bubble, the quote above a reply still calls ReplyPreview directly, while other pieces of the UI now run through the shared kind-based restart block. Move the reply quote onto that shared path. Tapping the quote must still scroll to the quoted message and highlight it.

Right now the bubble calls ReplyPreview(message, mine, currentUserId) whenever message.reply_to_id is set. Its trailing lambda looks up the quoted message's index in messages. If the index is not -1, it sets highlightId and launches animateScrollToItem. I want to keep that lambda exactly as it is and only change how the composable is reached. I'll build the block with its DmMsg constructor, which fixes kind to 4, and run it with invoke(currentComposer, 0). That needs imports for currentComposer and the block class.

I won't use the general constructor that takes a kind. Its own contract accepts only kinds 1 and 3. The DmMsg constructor drops its trailing int, so I pass 0 there. It stores its third argument as changed, and case 4 hands that to ReplyPreview as an ordinary argument, with flags built from the constant 1. So currentUserId belongs in that third slot, which probably requires it to be an Int; I should check its type.

A test should check three things:
- tapping the quote scrolls and highlights when the quoted message is loaded;
- nothing happens when it is not loaded;
- ReplyPreview receives mine and currentUserId unchanged.